The requested-orders screen starts a network call for distributor orders and never keeps hold of its subscription. If the user leaves the screen while the call is in flight, the result still arrives and touches the UI. That can crash or leak the activity. The call should be cancelled along with the screen.

Right now the chain from APIService.getEmployeeApi().get_requested_orders(id, todaysDate, "distributor") subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is dropped. Its callbacks use progressDialog, SnackBarUtils.show on getRequestedRoot, and adp?.setData, so a response that lands after the activity is gone acts on dead views and holds the activity in memory. The class probably already has a `disposable` composite, since the change refers to it without declaring it. I still need to confirm that it exists and is cleared or disposed in onDestroy.

Adding the subscription to that composite fits the existing pattern better than storing a lone Disposable field. It also covers repeated calls to this method. Disposing stops both callbacks, so the error handler does not show a snackbar or reset the adapter after teardown. If the dialog is dismissed only inside the callbacks, it may also need dismissing on destroy, so that is worth a look. A test should finish the activity while the request is pending and check that the adapter and views are never touched afterward.